Stetho starts on every launch, including release builds. That means any installed copy exposes the dumpapp channel and a WebKit inspector over the app's Realm data, which end users have no use for. It should run only in debuggable builds, so developers can still inspect the app locally and shipped builds no longer carry that startup work.

In MainApplication's onCreate, after AudienceNetworkAds and Realm.init, the code calls Stetho.initialize unconditionally. It enables the default dumper plugins and a WebKit inspector built from RealmInspectorModulesProvider. Nothing ties this to the build type, so release installs get it too. I want to gate the call on whether the app is debuggable. One option is checking BuildConfig.DEBUG, but that depends on which module's BuildConfig is generated and imported. Reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the installed package's actual manifest state and needs only one new import.

Realm.init has to stay before this block because the inspector provider reads Realm. The RealmConfiguration setup after it is unchanged. A more thorough fix would move Stetho to a debug-only dependency, but that means build file changes, which I'm leaving out here. For testing, a debuggable build should still show the app in the Stetho inspector, and a non-debuggable build should not initialize Stetho or expose its socket.